The runtime snapshot the app reads while the VPN is connected reports status and connected duration, but it says nothing about traffic. Users want to see how much data the tunnel has sent and received, the current upload and download speed, and how many connections are open. These figures should refresh about once a second while the tunnel is connected. They should stop updating when the tunnel is disconnected, and the snapshot should no longer report them after that. Without them, there is no way to tell from the app whether traffic is actually flowing.

Today the service runs everything on a single-thread executor. On that executor it starts the core, records the selected outbound, marks the stage "connected", and pokes the tile service. closeCore nulls commandClient and closes the box. A CommandClient is kept while connected, but nothing ever asks it for traffic. So TunnelState holds no throughput or totals, and the runtime snapshot has nothing to report for them.

The core already exposes a StatusMessage through commandClient.status(). It carries trafficAvailable, uplink, downlink, uplinkTotal, downlinkTotal and connections. All I need is to read it periodically and copy the fields into TunnelState under TunnelState.lock, because the snapshot is read from another thread. To poll, I'll turn the executor into a single-thread ScheduledExecutorService and schedule the read at a fixed rate of one second, starting right after "connected". I could add a separate timer or a Handler on the main looper. Staying on the same executor keeps the class comment true, though: core calls never run on the main thread. It also serializes the polls with closeCore, which runs on that executor too, so a poll can't interleave with the close. I'll update the class comment to say so.

closeCore has to cancel the scheduled future before it drops commandClient. Otherwise a later tick would hit a null client. I'll cancel without interrupting, since close runs on the same single thread and no tick can be mid-flight at that moment. The poll wraps everything in a try/catch that only logs. That matters because scheduleAtFixedRate silently stops rescheduling once a run throws, and I don't want one bad status call to end the updates. Clearing the values after disconnect is probably handled where TunnelState is reset. The test expects uplinkTotalBytes to be null afterwards, so I need to check that the reset clears these new fields and that the snapshot builder leaves them out when they're unset.

The test should write a 1500-byte packet into the TUN peer. After waiting a bit over a second and settling the service, it should see uplinkTotalBytes equal to 1500 in the runtime snapshot. After disconnect, it should see the key gone. That checks that polling runs, that the values flow through, and that they're cleared.